The comment screen for flight information gets stuck when loading fails. If the comment list request errors out or its response can't be parsed, the pull-to-refresh spinner and the "load more" progress keep spinning and the user gets no feedback. Other problems: the empty state can stack duplicate header views, a failed comment post fails silently, reaching the end of the list leaves the loading indicator on, and the static activity instance outlives its screen. Failures should reset the UI and show a short message.

Right now the list request callback does nothing in `onError`, and the parse `catch` in the response handler is empty. Nothing reaches the handler `h`, so `mSwipeRefreshLayout` stays refreshing or loading, and `pb` stays visible where `tv_more` used to be. I'll send a new message, `what == 3`, from both failure paths. Its handler case stops refreshing and loading, shows `tv_more` again, hides `pb`, and toasts "加载失败". Routing through `h` instead of touching views inside the callback matches how the other cases already work, and it keeps all UI updates on one code path. That probably also keeps them on the main thread, though that depends on the HTTP library's callback thread.

The empty-state case calls `listview.addHeaderView(topLayout)` every time it runs. A refresh that returns no data twice would try to add the same header again, so I'll guard it with `getHeaderViewsCount() == 0`. That assumes `topLayout` is the only header ever added, which I should check. In the load-more path, when `news_size == lists.size()` the code disables `tv_more` but never calls `setLoading(false)`, so the swipe layout's loading state hangs. I'll clear it there. The comment post's `JSONException` currently only prints a stack trace, so I'll add a "评论失败" toast to match how success is reported.

The activity keeps a static `instance`. I'll null it in `onDestroy`, but only if it still points to `this`, so a newer instance created first isn't wiped. Tests should cover a network error and a malformed response, and check that both spinners stop and the footer text comes back. They should also check that two empty refreshes leave exactly one header, and that reaching the end of the data clears the loading state.